The second-line text in EmptyLayout does not behave as its attributes promise. Setting elTextSecondSize in XML (for example "14sp") does not give the intended size, because the value is read as a resource ID instead of a size. Also, when elTextSecondColor is left unset, the second line still gets a colour resolved from an empty resource, instead of keeping its normal look. Size should work with both a plain number and an sp/dp dimension, and an unset colour should leave the default colour in place.

Right now mTextSecondSize comes from typedArray.getResourceId(R.styleable.EmptyLayout_elTextSecondSize, 16). A size attribute is not a reference, so this returns 16 or nonsense, and never the number the user wrote. The first-line size, mTextSize, uses getInt, and the second line should match that. Later, setTextSize(mTextSecondSize) treats the value as sp, so I need a number in sp units. The colour has a similar problem. mTextSecondColor defaults to 0, yet the code always calls ResourceUtil.getColor(mTextSecondColor), even when no colour was given.

I will not switch to a plain getInt, because people probably write "14sp" as a dimension, and getInt would not give the right number for that. So I peek at the value. If it is TYPE_DIMENSION, I take getDimension, which is in pixels, divide by scaledDensity, and round it back to sp, since setTextSize expects sp. Otherwise I fall back to getInt with the same default of 16, which covers plain integers and the unset case. A dp value goes through the same pixel-to-sp step. With a font scale other than 1, a dp value comes out divided by the font scale, not just off by rounding, which is acceptable. The attribute's format in attrs.xml probably needs to allow both integer and dimension, so I still need to check that.

For the colour, I only call setTextColor when mTextSecondColor is not 0, so the TextView keeps the colour from its layout. Tests should check three size inputs: "14sp" gives 14, the integer 14 gives 14, and an unset attribute gives 16. They should also check that without a colour attribute the second TextView keeps its layout colour.